The JReadability class carries two misspelled identifiers. The private source-cleanup helper is called "preparSource", and a local score variable in the element-scoring code is called "pconetntScore". These typos make the code harder to read and search. Correct both names without changing how content extraction behaves.

Right now the helper that normalises raw HTML before Jsoup parses it is named preparSource. It rewrites two consecutive br tags into a paragraph break so that getTopBox's p-based scoring sees the text. Two places call it: the byte-decoding path, after it falls back to gb2312, and parseDoc. The scoring loop has a local, pconetntScore, which adds the attribute html length when that length exceeds 10 and then folds it into contentScore. Both names are plain misspellings, of "prepare" and "content".

The method is private static, so renaming it to prepareSource only touches the two call sites in this class. I'm making a rename, not a restructure, and camel-casing the local as pContentScore matches the surrounding contentScore. Nothing about the logic changes. The existing behaviour is the thing to hold constant, so an extraction test on a sample page should give identical output before and after. The real check is that the class compiles with no stale references.